The StoredListItem loader still reads the database through the old wrapper types, SqliteDatabase and DatabaseCursor. The rest of the data layer is moving to the androidx.sqlite driver API, where it receives a SQLiteConnection and works with SQLiteStatement. Until the loader moves too, handing it the new connection object fails at the cast. I want it to accept the androidx connection and return exactly what it returns today. That means the same query, the same bound owner, listKey and limit, the same newest-position-first order, and the same StoredListItem fields. It also keeps null handling for itemId and cursor.

Right now map casts its input to SqliteDatabase and prepares a DatabaseCursor. That query selects StoredListItem rows for one owner and listKey, orders them by position descending and takes LIMIT ?. It binds owner with putLong, listKey with putString and the limit with putLong. Column indexes are resolved by name through CoroutineRunner.getColumnIndex before the loop. The loop runs on moveToNext and builds a StoredListItem from each row. itemId and cursor are checked with isNull, and the other columns are read directly. The problem is only the types. The other database tasks, such as LocalQueryTask, DatabaseQuery2 and DatabaseTask, are switching to androidx.sqlite, so callers will pass a SQLiteConnection. The cast to SqliteDatabase would then throw.

I'm swapping the types and method names one for one and leaving the logic alone. The input becomes a SQLiteConnection and the prepared object a SQLiteStatement. putLong becomes bindLong, putString becomes bindText, moveToNext becomes step, and getString becomes getText. getLong and isNull keep their names. I could wrap the new statement in an adapter that keeps the old put/move names, but the sibling classes bind directly, so an adapter would add a layer only this class uses. The null checks still have to come before getText on itemId and cursor. The other string columns stay unguarded, as they are now. The null-input getClass call stays, so it still throws before prepare. The limit is still bound as a long.

Other things still need a look. CoroutineRunner.getColumnIndex has to accept a SQLiteStatement, or it won't compile; it probably needs the same update the other helpers are getting. Statement close handling in the finally block should carry over unchanged. Whoever constructs this mapper has to pass it the connection now, not the old database object.

A test should run the loader against a real androidx connection with a few rows, some of them with NULL itemId or cursor. It should check the order is descending by position and that the limit caps the row count. It should check that only rows matching owner and listKey come back, and that the NULL columns map to null.